Rational values in the primitive value types model cannot be compared or combined. Calling equivalent, plus or times on a Rational, whether directly or through the EMF operation invocation, throws an unsupported-operation error. Equivalence should compare the values as fractions, so that 1/2 matches 2/4. Sums and products should come back in lowest terms with the sign carried by the numerator, so that results are predictable and can be compared by their numerator and denominator names.

Right now RationalImpl's equivalent, plus and times all throw UnsupportedOperationException. A Rational is a numerator Integer and a denominator Integer, and an Integer's name holds its decimal text. Integer is getting real plus, times and equals, with a package-level IntegerImpl.valueOf that turns the name into a BigInteger. I can build the Rational operations on top of that. For equivalent I cross-multiply with Integer.times and compare using Integer.equals, so neither side needs reducing first. For plus the numerator is a·d' + c·d and the denominator is d·d'. For times I multiply numerators together and denominators together.

The normalisation goes in a private static helper, lowest. It reads both values as BigInteger, divides them by their gcd, and negates the gcd when the denominator is negative. That makes the denominator positive and moves the sign onto the numerator, so 1/-2 × 1/1 comes out as -1/2. The Integers passed in always come fresh from Integer.times or plus, so it is fine to rename them in place rather than allocate new ones. The helper then wraps them in a new Rational from PrimitiveValueTypesFactory. One edge case is a zero denominator, which gives a zero gcd and therefore a division error when the numerator is zero too. I'm leaving that alone. Tests should cover 1/2+1/3 = 5/6, 2/4×2/3 = 1/3, the negative-denominator case, 1/2 being equivalent to 2/4, and the same calls made through eInvoke. That last one probably depends on the generated eInvoke dispatch already being in place.